The parser for HmacPrfKey messages is hard to use. It extends a base class with unclear names, its overloads have one-letter names, and every one returns an untyped ProtoMessageLite or Object. Callers cannot treat it as an ordinary protobuf parser for HmacPrfKey. They have to cast results and learn which letter means which input. I want it to be a typed, standard protobuf parser whose methods return HmacPrfKey and use the usual parse method names. Behaviour must stay the same. That includes using an empty extension registry when none is given, and attaching the partially built message when parsing fails.

Today the class extends com.google.protobuf.d and overrides methods named a, b, c, d, e, f, g, h and i, plus parseFrom and parseDelimitedFrom. Each forwards to an inherited helper: m, l, o, p, n or k. It passes either the caller's com.google.protobuf.i3 registry or the constant d.a. Only d does real work. It gets a builder from HmacPrfKey.newBuilder() and calls mergeFromCodedStream on a ProtoInputStream. When that throws InvalidProtocolBufferException, d rethrows it with setUnfinishedMessage(builder.buildPartial()), and it has a separate handler for UninitializedMessageException.

The trouble is the vocabulary, not the logic. The return types are ProtoMessageLite or Object, so the message type is lost at every call site. The parameter types i3 and ProtoInputStream, and the letter method names, do not say what each overload takes. From what the helpers are used for, I read a and b as ByteString input, c and f as coded stream input, e as ByteBuffer, g as byte array, h as InputStream and i as length-delimited InputStream. d is the partial parse.

I will make the class extend com.google.protobuf.AbstractParser<HmacPrfKey>. Each override keeps its signature shape but gets the standard name, parseFrom, parseDelimitedFrom or parsePartialFrom, with an HmacPrfKey return type. The registry type becomes ExtensionRegistryLite and the stream type becomes CodedInputStream. Each body calls the matching super.parseFrom or super.parseDelimitedFrom in place of the letter helper. Overloads without a registry pass ExtensionRegistryLite.getEmptyRegistry() in place of d.a. I considered keeping the old base class and adding typed wrappers, or casting in callers, but that leaves two vocabularies side by side. It also does nothing for code that expects a Parser<HmacPrfKey>.

The partial parse is where care matters. Its builder becomes HmacPrfKey.Builder and the merge call becomes mergeFrom(input, registry). I need to confirm that this overload exists with a CodedInputStream and ExtensionRegistryLite signature and that it behaves like mergeFromCodedStream. The catch blocks stay as they are. So does the `if (false)` throw that lets the checked handler compile. A failure should still carry buildPartial(). The single-argument overloads call super's two-argument version directly, not this class's override. That should be equivalent because my two-argument overrides only delegate to super. The base class probably routes down to parsePartialFrom, but that dispatch still needs a look. I also need to check that d.a really is an empty registry, so that swapping in getEmptyRegistry() changes no extension handling.

The same rewrite applies to the sibling parsers: HmacKeyFormatParser, ChaCha20Poly1305KeyFormatParser, and the parser for Mixin. They share this structure, and all of them should move together so the base class is used consistently. Code that calls the letter methods or refers to i3, ProtoInputStream or d.a needs updating. So does any field typed against the old base class, probably including wherever HmacPrfKey exposes its parser.

A test should round-trip an HmacPrfKey through every overload: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and the delimited stream, each with and without a registry. Each result should come back typed as HmacPrfKey and equal to the input. It should feed truncated bytes and check that InvalidProtocolBufferException is thrown with an unfinished message holding the fields read before the cut. A compile-level check should assign the parser to a Parser<HmacPrfKey> variable, which pins down the type change itself.